The left-menu code compares and assigns item types as bare integers, such as 0, 4, 8, 12 and 13, across the base fragment, the default fragment and the adapter. Nobody can tell what a number means without looking up the menu item definitions, and a typo quietly breaks selection or click handling. Item types should be referred to by meaningful names throughout the left menu, with no change in behaviour.

In BaseLeftMenuFragment, each navigate method sets currentItemLeftMenuType to a literal. navigateToHome sets 0 and navigateToCart sets 13. navigateToLanguageFromMyAccount and navigateToFAQFromMyAccount both set 4, navigateToMyCoupon sets 8 and navigateToMenu sets 12. isItemMyCouponSelected checks for 8. The default fragment's click dispatch and the adapter's view-type switch use the same raw numbers, so a reader has to memorise the mapping. The cause is that the type codes have no names. I will give them named Int constants on ItemLeftMenu and use those names at every site. I prefer this to an enum because the field stays an Int: the adapter uses it directly as the RecyclerView view type, and the fragment's when branches and its isOpenGame and isSignIn helpers take Int parameters. An enum would spread into those signatures for no gain.

The main risk is mapping a number to the wrong name. The values themselves must stay exactly the same: 4 is MY_ACCOUNT, 8 is MY_COUPONS, 12 is ORDER_MENU, 13 is ORDER_CART and 0 is HOME. Both "from my account" paths deliberately keep MY_ACCOUNT selected rather than CHANGE_LANGUAGE or FAQ, and that choice has to survive the rename. In this file I only need the import of ItemLeftMenu. The constants' declarations still need a check that every value matches its old literal. A test should call each navigate method and assert the resulting type value. It should also check that isItemMyCouponSelected is true only after navigateToMyCoupon was the last navigate call.